MediaPlayer instances leak. Picking a new sound leaves the old player alive. Destroying the activity while the countdown runs leaves the timer going, so it can still fire the end alert and sound after the screen is gone. Players and the timer should be cleaned up when they are replaced or the activity ends.

Right now btnSelect creates a new MediaPlayer and assigns it to mp without releasing the one already there, so every dialog pick leaves an orphaned player. onDestroy only calls super and logs, so cdt keeps ticking and mp stays allocated. There is also a side problem in onResume. It only calls mpSelect, which relabels the button. If a sound was picked without pressing OK, the label snaps back to the saved sound but mp still holds the unsaved one. My plan is to remember the loaded sndNum, and call btnSelect when it differs from the saved one and mpSelect otherwise. With the release inside btnSelect, that path also frees the unsaved player.

In onDestroy I cancel cdt and release mp after a null check. In the tests, I start a countdown, destroy the controller, advance past a second, and check two things: no new alert dialog appears, and the shadow player is in the END state. The sound-pick test should also check that the replaced player ends up in END.